The routine that builds the "Fake GPS fix" status string uses two local variables named after an "Alexa commute", which has nothing to do with what they hold. They actually carry the time to go, distance in nautical miles divided by speed in knots, and a seconds figure for the TTG part of the message. The names mislead anyone reading or debugging the navigation code. I want them named for what they represent, matching the "TTG" wording in the output, while the produced string and its behaviour stay exactly as they are.

Right now the routine builds two locations, takes distance and bearing between them, and sets _speedknots to 0. When speed is positive it divides _distance_nm by _speedknots into _alexa_commute_float. It rounds that into _fakegpsfixstring and derives _alexa_commute_short... no, _alexa_commute_sec, from it. Otherwise the string becomes "??". The final message reports distance, bearing and "TTG=... hours ... seconds". The "alexa_commute" names look like they were carried over from unrelated code. Nothing about them describes a time-to-go value, and the message itself already calls the quantity TTG.

I am renaming them to _timetogo and _timetogosec. These match the TTG label and the hours/seconds split the string reports. I am renaming rather than restructuring, because the goal here is readability with no change in output. This is part of a wider naming cleanup that touches locals and parameters in other modules too, so it should stay a pure rename. All uses sit inside this one routine: the declarations, the division, the rounding, the seconds assignment and the final concatenation. I have to catch every one so nothing still refers to the old names.

Some things still need a separate look rather than being folded into this rename. _speedknots is hard-set to 0, so the time-to-go branch probably never runs and the output always shows "??". The seconds value comes from (_timetogo+60)%60 on an hours figure, which looks questionable. A test should pin that the returned string is identical before and after for a fixed pair of positions: the same distance, bearing and "??" TTG text. Then I should build the project to confirm no stale reference survives.